The interaction handler modifier keeps calling old callbacks. When a composable re-composes and passes new `onDrag`, `onPress`, `onDoubleClick` or `onLongClick` lambdas, gestures still run the versions captured when the gesture detector first started. Those versions close over stale state, so drags, long presses and double clicks act on outdated values.

Every gesture should always call the most recent callback the caller passed. This must not restart gesture detection on each recomposition, because that would break a drag or press that is already in progress.

Right now `Modifier.interactionHandler` builds two `pointerInput` blocks inside plain `.run { }` scopes. One handles taps, double taps and long presses, keyed on `handlerId`. The other handles drags, keyed on `handlerId + "1"`. The lambdas passed to `detectTapGestures` and `detectDragGestures` call the `onDoubleClick`, `onLongClick`, `onDrag` and `onPress` parameters directly. `pointerInput` only restarts its coroutine when its key changes, and the keys depend only on the handler id. So the block keeps the parameter values from its first composition.

Callers often pass fresh lambdas that capture current state, such as a selected item or a zoom level. Those newer lambdas are silently ignored, and the gesture fires the first closure ever handed in. That is the stale-callback problem.

One obvious fix is to add the callbacks to the `pointerInput` keys. I don't want that. Callers rarely hand in stable lambdas, so the keys would change on nearly every recomposition. The detector would then be cancelled and restarted, and any drag in progress would be dropped. The `dragTracker` and `currentDragInformation` bookkeeping would be left half-updated.

The usual Compose approach is `rememberUpdatedState`. It gives me a holder that always reads the latest value, while the long-lived gesture coroutine stays where it is. That needs a composable scope. So I will turn both `.run { }` scopes into `.composed { }` scopes, which the file already uses elsewhere. At the top of each, I will take `currentOnDoubleClick` and `currentOnLongClick` in the tap block, and `currentOnDrag` and `currentOnPress` in the drag block. Inside the gesture lambdas I will call them through `?.invoke`. The delegated values are nullable, so a null-safe call is required. This also means a callback that later becomes null is simply skipped, with no crash. The outer conditions stay on the raw parameters, such as the all-null check that returns `this` and `onDrag != null && disableDrag.not()`, because they decide which modifier is built, not which closure runs. Inside `composed`, returning `this` still works, because the receiver there is a Modifier.

Several things still need a look. The tap block probably also calls `onPress` for plain taps in lines I am not touching, and that call should read an updated state too, or it will stay stale in the same way. The drag-end path already calls the press callback for drags shorter than 100 milliseconds. That path must go through `currentOnPress`, not the captured parameter. I also need to confirm that switching to `composed` keeps the order of modifiers in the chain. That order includes the `onGloballyPositioned` step that fills `interactionHandlerPositionMap` before the pointer handlers run.

A test should host a composable that passes a callback closing over a counter or state value. It should recompose with a new lambda and then perform the gesture. The test then checks that the new lambda ran, not the original. This needs separate coverage for double tap, long press, drag (started, dragging, stopped, cancelled) and the short-drag press. A second test should start a drag, force a recomposition with a new `onDrag` partway through, and check two things. The drag should keep streaming events without a cancel, and later events should reach the new callback.